When a user saves their profile with a new photo, the upload's result goes to a payment-SDK order object instead of profile-handling logic. After a successful upload, the app should reload the saved profile, cache it, and leave the edit screen, just as it does when no image is sent.

Today in EditProfileScreen, the image branch calls updateUserDetails(body, body1) and hands enqueue a PaytmOrder built with the activity and the number 20. It is unclear why a Paytm order type is used as a Retrofit callback here. It ties profile editing to the payment SDK and hides what should happen after the upload. The no-image branch already re-fetches the saved profile so the cache and OneSignal tags stay current. I want the upload path to end the same way.

I'll give it a small dedicated Callback<StatusMessage> and not an anonymous object inside the already long activity. On onResponse it builds a UserDetailsInput with the USERID preference and enqueues userDetailsAPI with UploadImageReferralCallback, which caches the profile and leaves. That means screen.appPreferences has to be reachable from outside the activity, which still needs a look. The PaytmOrder import then goes. onFailure stays empty for now, so a failed upload leaves the user on the screen with no message, which is probably worth revisiting. A test should check that a successful upload triggers userDetailsAPI with the stored user id.